The home card that asks users to fill in their partner's details goes by the name ElnoRia throughout the code: the guest-layer class, the preloaded-cards field, the dialog, the view holder and the state event. That name says nothing about what the card does. It should be renamed everywhere to reflect its purpose, wedding details, so that readers can follow the home screen code without guessing.

In the home screen adapter, InfoItemViewHolder binds the guest layer it reads from preloadedCards?.elnoRia. It also wraps that layer in InvokeCallbackAction, which calls its onClick when present and does nothing when the layer or its action is null. The import aliases elnoria.ElnoRia as GuestLayer. Because the whole card model is being renamed to WeddingDetails, this file has to follow. That means updating the aliased import, reading preloadedCards?.weddingDetails, and renaming the local and the constructor parameter of InvokeCallbackAction. I keep the GuestLayer alias so the rest of the adapter stays untouched.

The behaviour has to stay identical. The click still runs the layer captured at bind, so a later updatePreloadedCards still does not reach the holder until it is bound again, and a null layer stays a no-op. This is a pure rename, so the existing tests only need their names updated. They should still pin down that the bound card's onClick fires and that a null card does nothing.

Elsewhere the change touches the PreloadedCards and PreloadedCardsEntity fields, the mapper, the dialog and view-holder classes, and the fragments' event names. I leave the "elnoRiaCard" layout key string alone, because it probably comes from the backend.